The test that saves a picture of the whole home page finds the scrolling content by taking the first visible NestedScrollView anywhere in the window. If the layout changes, it can measure the wrong scroller. If none is found, it quietly falls back to the window height and saves a cropped picture. The picture should always reflect the home page's own scrolling content, and the test should fail loudly when that content cannot be found.

Right now StartApp walks the decor view level by level with a generateSequence over child lists, flattens the result, and keeps the first NestedScrollView that isShown. When nothing matches, the extra height is 0, so the window keeps its normal height and the image is silently clipped. Any other shown scroller found earlier in the walk would also be used. I want the search tied to the home page itself. I'll start from the parent of the view with id app_bar, which sits beside the page content, look for a NestedScrollView there through the view lookup in the shared Ui test helper, and assert it is non-null. A missing scroller then becomes a test failure instead of a short picture. I should check that this lookup really searches descendants by class the way I expect.

The height sum stays the same: the child's height minus the scroller's height, held at or above 0 so content shorter than the viewport does not shrink the window. This also moves the file toward shared helpers in Ui, like the nearby tests that now call Ui.stores. For that I need the import from the enterprise package.